After a QQ login, MainActivity writes the fetched user info (userInfo.txt or demoshop.txt) and the reload URL (reLoadUrl.txt) into a demoshop folder on shared external storage. This login data belongs to the app and should not sit in public storage, where it also depends on storage availability and permissions. These files should go to the app's own private storage. Downloaded images from saveNetImage are meant for the user and should stay where they are.

Right now both Util.saveText2File calls in MainActivity build their target directory from Environment.getExternalStorageDirectory() plus File.separator and "demoshop". One call writes the user-info text after login, and the other writes the reload URL. I'll point both at getFilesDir() with the same "demoshop" subfolder, which keeps the file names and layout as they are and only moves the root. I'm not using an external app-specific directory because internal files need no permission and are always there. Once both calls change, nothing else in MainActivity appears to use Environment, so the import can go. The image-saving path goes through the bridge's saveNetImage, and I'm leaving it alone because a saved picture is something the user expects to find in public storage. Whether saveText2File creates the missing demoshop directory under getFilesDir() probably needs a look.

In MainActivityTest, demoshopFile currently hard-codes the external root, so it has to take the base directory as a parameter. The login-callback test should read reLoadUrl.txt and userInfo.txt from activity.getFilesDir() and still check the exact reloaded URL and the "Key = screen_name, Value = 小 明\r\n" line. The saveNetImage test should keep reading 1771.jpg from external storage. Together these check that the login files moved and the image did not.